Several places in the app, including account creation in UserAuthPresenter, decide success by turning the HTTP status into text and comparing it with a string such as "201". That check is brittle and hard to read. Success detection should rest on the status itself, so a newly created account still gets logged in right away.

Right now, after the create-user exchange, UserAuthPresenter calls requestToken only when createUserResponse.getStatusCode().toString() equals "201". That only works if the status's string form is exactly the bare number. If the library renders it with a reason phrase, the check fails without any error, and a created account is never logged in. The comparison also hides its meaning behind a magic string. getStatusCode already returns an HttpStatus enum constant, so comparing it with == against HttpStatus.CREATED is exact, type-checked, and independent of how the status prints. Parsing the number out of the string would just keep the fragility. This file needs the HttpStatus import.

The same pattern appears in the payment, phone-verification, payment-submit and payment-methods tasks, with 204 and 200. They all need the same treatment so every success check behaves the same way. The Log.d line still prints the status code unchanged. A test should pin down that a 201 response triggers requestToken and that another 2xx status, such as 200, does not.